After clearing the vehicle group search, the next update of the adapter's list can leave the list empty and can also empty the list the caller passed in. Filtering should also stop changing the displayed list before its results are published.

Right now, when the trimmed query is empty, performFiltering sets filteredVehicleGroups to vehicleGroups itself, so the two fields share one list. The next time a list is set, filteredVehicleGroups.clear() empties that shared list, which is also the caller's list because vehicleGroups keeps it without copying. If that same list is passed in again, the following addAll then adds nothing. A second problem is that performFiltering writes the field the adapter reads, and it probably runs off the main thread. So the displayed list changes before publishResults runs.

I'll have performFiltering build a local result and return only that. The empty-query case returns a fresh ArrayList copy, never the backing list. The setter will assign a new ArrayList copy, not clear and refill the existing one, so it no longer matters what that field points to. I still need to check that publishResults takes its list from filterResults.values. A test should clear the query, then set a new list, and check that the new list is shown and the caller's list is unchanged.